The category configuration screen refers to the AppCompat, RecyclerView and material-dialogs libraries through short names such as `e`, `g()`, `ds`, `eb`, `ef`, `c` and `h`. These names are unclear, do not match the libraries' documented API, and make the fragment hard to read or build against the real dependencies. It also uses a touch/drag helper whose setters differ from the one the bundle and multi-list screens use. The screen should use the libraries' public names and the same drag helper as its sibling screens. The toolbar, drag-to-reorder and two-step add dialog must behave as they do today.

Right now `CategoryListFragment` casts its activity to `android.support.v7.a.e` and calls `a(toolbar)`, then `g().a(true)`, `g().c(true)`, `g().b(true)` and `g().a(R.string.configure_categories)`. `createAdapter` returns a `ds`. The recycler view registers the drag callback through two `a(...)` overloads, casting to `eb` and `ef`. The add flow builds its dialogs as `h` objects with chained `a`/`g`/`k`/`d` calls, reads the custom layout through `h()`, and disables the positive button through `a(c.POSITIVE)`. None of this says what it does. The sibling fragments, `BundleListFragment` and `MultiListFragment`, are moving to the public names in the same pass, so this fragment has to match them.

The cause is simply that the identifiers are opaque. Each call maps onto a documented public method by its position and arguments. The activity is `AppCompatActivity`: `a(toolbar)` becomes `setSupportActionBar`, and the three boolean calls become, in the same order, `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled` and `setDisplayShowTitleEnabled`. The resource call becomes `setTitle`. On the dialog builder, the chained calls become `title`, `customView(layout, false)`, `positiveText`, `negativeText`, `callback`, `dismissListener` and `build`. On the built `MaterialDialog`, `h()` becomes `getCustomView()` and `a(c.POSITIVE)` becomes `getActionButton(DialogAction.POSITIVE)`. The adapter type is `RecyclerView.Adapter`, and the two registrations are `addItemDecoration` and `addOnItemTouchListener`. I keep the call order, the resource ids and the "set before show()" sequencing exactly as they are.

For the drag helper, this fragment alone uses `ItemTouchCallback` with `setHandleViewId`, `setFloatingAlpha`, `setOnItemMovedListener` and `setOnDragStateChangedListener`. The other two screens use `ListItemTouchCallback`, so I switch to it rather than keep a second, parallel helper. Its setters are `setIconViewId`, `setScaleFactor`, `setMoveListener` and `setDragListener`. The old call set a floating alpha of 1.0, and the new one sets a scale factor of 1.0. Both leave the dragged card unchanged visually, so I pass 1.0 to keep that neutral behaviour. The field type changes with it. I keep the double registration, and the existing comment explaining it still holds.

A few things need checking elsewhere. `ListItemTouchCallback` must really extend `RecyclerView.ItemDecoration` and implement `RecyclerView.OnItemTouchListener`, or the casts fail at runtime. `CategoryMoveListener` and `ItemAnimatorToggler` must implement that class's move and drag listener interfaces rather than the old helper's. `NewCategoryDialogCallback`, `NameConfirmDialogCallback` and `CategoryDialogDismissListener` probably also need to implement the named material-dialogs callback types. `ListActionCallback` is moving from `com.afollestad.materialdialogs.s` to `MaterialDialog.ListCallbackSingleChoice` in the same pass. The remaining uses of the old helper should then be looked at to see whether it can go away.

There are a few edge cases. `getSupportActionBar()` can return null, but only before a toolbar is set, and `setSupportActionBar` runs first, so the chain is fine. `getCustomView()` is non-null because both builders supply a custom layout. The positive button on the name dialog still starts disabled, both unclickable and not enabled, whenever the input text has length 0. The watcher then takes over keeping the button state in step with the input.

A test should pin down the visible behaviour. The toolbar title should be the configure-categories string, with the up affordance shown. Dragging from the card icon should reorder categories and reach the move listener, and item animations should toggle on drag start and end. The name dialog should open with its positive button disabled while the field is empty. Confirming it should lead to the colour dialog, whose grid is populated by `IconPickerAdapter`.